The weather fragment relies on misleading aliases and indirect helpers. `ServiceLoaders` is imported as `BindingMessageFormatter`, and a `ServiceLocator` helper handles a plain click. It also reaches into nested request fields and casts the service result. This obscures what the code does and diverges from the cleaned-up service loader and binding APIs used elsewhere. The fragment should read plainly and work against the current APIs.

Right now `WeatherFragment` imports `ServiceLoaders` under the alias `BindingMessageFormatter` and calls `buildService`. It sets the alias through `loader.request.alias` and casts `getService()` to `Initializer?`. The temperature label reads `.spannable` from `SpannableBuilder`. The city picker click goes through `ServiceLocator.setOnClick`. The names say nothing true about the code, and the sibling debug activity and tab fragment are being moved to the same direct style. So I drop the alias and call `ServiceLoaders.build`. I set `alias` straight on the loader and rely on `getService()` being typed already, which removes the cast. The result of `SpannableBuilder` is taken via `.text`. A plain `setOnClickListener` replaces the locator. I could keep the aliases and just rename call sites, but that leaves the confusion in place.

Behaviour should stay the same. The alias is still only set when `"".length != 0`, which never holds here. `locationHelper` stays lazy and nullable, so a missing `Initializer` still leaves the click doing nothing. The `ServiceLoaders.build` return type probably needs a look to confirm it exposes `alias` and a typed `getService()`. `SpannableBuilder` likewise needs a look for its `text` property. Any debounce or similar behaviour that `ServiceLocator.setOnClick` might have added is lost, so I should check that. A test should pin down two things: tapping `selectCity` calls `openCitySelector` with the view's context, and the temperature text is still sized at 24.